The reports test that checks the remaining-days report loads its next page on scroll builds thirty extra employees by hand as raw backend JSON, repeating every field. The people tests already have a way to seed an employee. The report test should reuse it so that employee fixtures are defined in one place and stay consistent as the backend stub changes.

Today the test loops thirty times and appends to the stubbed backend's "employees" array with jsonObject. Each record gets a uuid, companyUuid "company-1", status "ACTIVE", first name "Zed", a numbered last name, an email and a hireDate. These are enough rows to push the report past its first page, which is fetched as 1/25. This hand-built shape duplicates what PeopleTest's companion addEmployee probably already produces, and it can drift from it if the employee stub gains fields. So I'll call addEmployee("Zed", "Extra%02d".format(it), "ACTIVE") and import it, and drop the jsonObject import, which nothing else in this file probably uses.

The last name loses its space and becomes "Extra00" and so on. The helper probably derives identifiers such as the email or uuid from the names, so the two-digit index keeps each of the thirty employees distinct. I still need to check what addEmployee fills in, especially the company and hire date, so the report query still counts these people. The test's assertions stay the same: the first-page call, the next page loading on scroll, and the no-policy alert.